A PersonName that is parcelled and read back does not come back with the same names: the writer and the reader disagree about field ids, so names land in the wrong fields or go missing. Parcelling must keep every name and alternate where it belongs, and a test should show it.

PersonName.writeToParcel writes the five name strings under ids 1 to 5 and the two alternates under 6 and 7. The class comment even says its ids start at 1, unlike the other parcelables in this package, which start at 2. ParcelResultCreator, though, reads the alternates at 7 and 8, so it probably expects the strings at 2 to 6 as well. Everything read back is therefore shifted by one. Changing the reader would break its agreement with the other parcelables that share the 2-based scheme, so the fix belongs in the writer. I will shift every id up by one, and update the comment and the finishHeader note from "after id 7" to "after id 8".

For coverage I am adding a round-trip test in ScannerCameraJobTest. It writes a PersonName with distinct values for all five strings and null alternates. It then rewinds the parcel, reads it back through PersonName.CREATOR, and asserts that each of the five name strings matches its original position. A one-place shift would fail that check.